The import block in this file is out of order. Two `com.huawei.hilink.framework.kit.entity` imports sit after the `com.huawei.iotplatform` imports, not with the other `com.huawei.hilink` imports. The imports should follow the project's alphabetical grouping so style checks pass and future diffs stay clean.

Right now the file imports `HiLinkDeviceEntity` and `ServiceEntity` from `com.huawei.hilink.framework.kit.entity` at the end of the Huawei import group, after `DeviceConfigApi` from `com.huawei.iotplatform.appcommon`. Alphabetically, `hilink` comes before `iotplatform`. Both entity imports belong directly after `com.huawei.hilink.framework.kit.AiLifeProxy`, since `kit.AiLifeProxy` sorts before `kit.entity.*`. The likely cause is that they were appended by hand and never sorted.

I'll move the two lines into their proper place and leave the blank line before the `java.time` imports untouched. This is purely a reordering, so no behaviour changes and no imports are added or dropped. I'd rather not run a full optimize-imports pass, because it could also touch wildcard or unused imports and widen the change. There is nothing for a test to pin down beyond the module still compiling and any import-order lint that the project runs passing. Other files in this change probably need the same cleanup.